When an AutoSplitTextView is narrower than a single character, wrapping the text never finishes and the UI hangs. Such a character should sit alone on its own line, so the view always produces a result, however narrow it is laid out.

In wrapText, each character of a line is measured and added to a running lineWidth. It is appended only while lineWidth <= width. Otherwise the code takes the else branch, which by the existing comment starts a new line and steps back with i-- to retry the character. If one character is wider than the view, it overflows even on an empty line, so the loop retries it forever. The fix is to accept a character whenever it is the only thing on the current line. I keep its measured width as chWidth and also append when lineWidth == chWidth. That exact equality holds because the line restarts from zero.

I prefer this to skipping or clipping the character because no text is lost. Measure-time rewrapping also stays stable: a second pass sees lines that either fit or hold a single character, so setText gives the same text. I'll update that comment to say so. A test should lay out text at a width below one glyph and check that it finishes with one character per line. A second pass should return identical text.